The tag details test, which covers renaming, changing the icon, toggling the alert and deleting a tag, reaches the application through the androidx test core helper and the static ShadowApplication.getInstance() accessor. We want this test, like the other Robolectric tests in the suite, to get the application and its shadow through Robolectric alone, with no androidx test core dependency. We also want its delete step checked more tightly. The test should prove that the activity started right after the delete is confirmed is the main screen, not merely that the main screen shows up somewhere among the queued starts.

Right now showsNameChangesIconTogglesAlertAndDeletes opens the DeviceStore and builds the GoodsActivity intent with ApplicationProvider.getApplicationContext(). It finds the album popup through ShadowApplication.getInstance().getLatestPopupWindow(). I want the suite to depend only on Robolectric, so both should go through RuntimeEnvironment.getApplication(). The popup can then come from shadowOf on that application. This uses the same shadowOf static import the test already uses for the activity and the looper, so no new helper is needed. The androidx import and the ShadowApplication import can then both go. I am making the same switch in the map history test. There I will probably move the application lookup out of the field initializer and into the @Before method, so it runs once Robolectric has set up the environment.

The delete assertion currently drains every remaining started intent with getNextStartedActivity and checks only the last one. That is loose. If something unexpected were started in between, the loop would hide it. The earlier steps already consume the pick and crop intents through getNextStartedActivityForResult. So after the positive button on the delete dialog, the next started activity should be MainActivity itself. Asserting on that single intent says exactly what the behaviour should be. One caveat: I still need to check that nothing between the crop and the delete, such as the name change or the alert toggle, leaves an extra started intent in the queue. If something does, the tighter check will fail and show it, which is useful information in itself.

The rest of the test keeps the same shape: the 5002 request code for the album pick, the crop step, and the final loadDevices check that DeviceStore.devices is empty after the delete. Running it should confirm that the popup is still found through the application shadow, and that MainActivity is the immediate next start after the delete.